The coroutine state machines in package o, including ConversationsDispatchContinuation and similar continuation classes, are written against types whose names are unclear: grantUriPermission in continuation positions, setTime as the two-argument function interface, and getPackageManager.IconCompatParcelizer as the finished-step return value. This makes the dispatch and create/invoke logic hard to read and to check against how suspending lambdas normally work. I want these classes expressed with the standard Kotlin continuation, two-argument function and Unit types, with no change in behaviour, so the state machines read plainly and fit the rest of the coroutine code.

Today ConversationsDispatchContinuation takes a completion typed as grantUriPermission<*>? and casts it to grantUriPermission<Any?>? for the createDeviceContext(2, ...) base. It also implements setTime<Any?, Any?, Any?>. Its invokeSuspend walks the registry's itemListeners, and later requestListeners, through a stage counter. It casts each listener to setTime and returns getPackageManager.IconCompatParcelizer when no stage remains. Its invoke calls create and then invokeSuspend with getPackageManager.IconCompatParcelizer, and create is declared to return grantUriPermission<getPackageManager>. From how these are used, grantUriPermission plays the continuation role, setTime is the two-argument function type that invoke overrides, and getPackageManager.IconCompatParcelizer is the Unit singleton. The names say none of this, which is the whole problem.

I will import kotlin.coroutines.Continuation and use it everywhere grantUriPermission appears. setTime becomes Function2<Any?, Any?, Any?>, getPackageManager becomes Unit as a type argument, and IconCompatParcelizer becomes Unit as a value. I could add aliases that map the unclear names onto the standard types, but that would keep the unclear names at every use site. Using the standard types directly is clearer and needs no extra declarations. The same substitution applies to ItemReceiver, ResultReceiverWrapper, CreateConversationWrite, CreateConversationSuspend and ItemReceiverContinuation. In ResultReceiverWrapper the interface was a bare setTime, so it needs explicit Function2 type arguments there.

For this to compile, createDeviceContext's constructor and its abstract create must take and return Continuation types. That probably means the base class changes in step, and it still needs a look. The listener casts to Function2 only hold if the registry's itemListeners and requestListeners really hold Function2 instances, so the places that register them need checking. Stage 3 calls invoke with four arguments, and I still need to look at what type that listener is cast to. Any code that compares a result against the old IconCompatParcelizer value by identity has to compare against Unit instead. I should search for remaining uses of getPackageManager.IconCompatParcelizer so nothing is left returning the old object.

A test should pin down the following. A fresh invoke on ConversationsDispatchContinuation calls every item listener and then, for a Request item, every request listener. It returns Unit when it finishes. If a listener suspends, resuming continues from the saved item, iterator and label and does not restart the loop. create should return a new instance bound to the same item and registry. For ItemReceiverContinuation, create should store the value in listArgument. The other state machines should still return Unit after a normal completion.